Opening a window through the GUI's relative-centering or right-alignment placement fails when the "menuItemCount" preference has never been set, for example on a fresh install. These windows should open and be positioned sensibly even without that saved preference.

Both relCenter and relRight read "menuItemCount" with Prefs.getString and pass the result straight to Integer.parseInt. When the key is absent, the lookup probably returns null or an empty string, and parseInt then throws. The window never gets placed, and the caller probably sees an exception. The comment in relCenter already warns that the value must hold an integer. The missing-key case is the realistic way that assumption breaks.

The smallest fix is the overload of Prefs.getString that takes a default. I'll use "2" in both methods so the parsing code stays unchanged. I could wrap parseInt in a try/catch instead. That would also cover a non-numeric stored value, but it adds more code, and a plain default handles the common case. A garbage value will still throw. I should also look for other readers of "menuItemCount" that need the same default. A test should clear the preference, call relCenter and relRight, and check that neither throws.